The product page in the Android shop app doesn't show a style's WWMT attributes, such as Designed for, Fabric and Fit, so shoppers can't look at a fabric's details like Four-way stretch or Sweat-wicking from the page. The page should list these attributes, and tapping one should open its detail page for the current selection. The product-pages job test should cover this.

Today the product page in ProductFragment builds colour, size and inseam rows and hides the inseam container when it has no children. It has no place for the product's WWMT entries. The Robolectric job test in ProductPagesJobTest opens Product features, checks the care and fabric text, goes back, and then moves on to the instalment offer. I'm adding a wwmt container that is filled from a ProductWWMT query. The query is filtered on product.uid and sorted by DisplayOrder ascending. Each row opens "/wwmt_detail" through openWithSku, which takes the wwmt uid as a new optional argument and sets it on the route. That way the route keeps the SKU and colour context and stays modal, and I don't need a second route-building helper. I still need to check that the product_wwmt view and the row layout exist, and that Route has the productWwmt field.

The test should pin the whole flow. After going back from features, it waits until "Designed for" and "Fit" are both showing. It then taps "Fabric" and waits for both "Four-way stretch" and "Sweat-wicking". Finally it goes back before the Klarna step, so the later steps start from the product page as before. I'll also extend the class comment to mention the attributes.